The library repository no longer builds against the current audio bookmark model. It still uses the old field names for the product id, the creation time and the sync flag, while the rest of the app already uses the model's current names. The audio bookmark insert and soft-delete paths must compile again and keep their behaviour, so bookmarks still save and sync.

Two paths here write audio bookmarks. When a delete cannot reach the server, the soft-delete path loads the stored bookmark, sets syncServer to false and isDeleted to true, and saves it again. insertAudioBookmark builds a new AudioBookmark from the body using postId, createdTime and syncServer. LibraryViewModel already reads isSyncServer on the bookmarks it syncs, so the model probably now names its fields productId, unixTimeInMilliseconds and isSyncServer. I will use those names. Adding aliases on the model would only keep two spellings of the same data alive.

The values stay exactly as they are. A missing productId, chapterId or note becomes an empty string, a missing bookmarkDetail becomes 0L, a missing time becomes System.currentTimeMillis(), and isSyncServer takes isSuccess, which defaults to true. The KDoc should name unixTimeInMilliseconds. Other callers are moving from properties to getters such as getBaseBody(), getToken() and getOfflineLibrary(). Anything in this repo that still uses the old property form needs a look. A test should check that the inserted bookmark keeps the body's fields and these fallbacks. It should also check that a soft-delete stores isSyncServer false and isDeleted true.